When printConfig fails on a USB printer, for example because the printer reports a language the service doesn't recognise, the caller still gets a bundle saying success. Callers need a distinct failure code and the error details, so they can tell the config was never printed.

Today printConfig in ZebraConnMgrBinder wraps its work in a try/catch. When an exception occurs, it logs print_config_error and writes a Log.e. Then it returns retBundle unchanged. Nothing in the catch block sets a response code. So a failed print probably reads to the client as a success (RESPONSE_CODE 0), or at least as something it can't tell apart from one. The fix belongs in that catch block: set RESPONSE_CODE to 2 and put the message and exception class in ERROR_MSG and EXCEPTION_CLASS. Other calls in the binder probably report errors with those same keys, though I still need to check that. I'd rather do this than check the printer language up front, because it covers every failure path in one place.

The test in BluetoothUsbServiceTest should first show that printConfig on a retained USB connection returns 0. Then it sets "device.languages" to "unknown" on the fake printer and expects 2. That pins down both the normal path and the error path on the same connection.